TharapaProgressBar currently pokes straight into the internals of its indeterminate spinner drawable. It is typed with the unclear class `d`, and it sets fields such as `m.q` and `m.b` by hand, then invalidates. This is fragile and hard to read, and it breaks if that class changes. The progress bar should drive the circular spinner only through its documented public setters. Radius, colors, stroke width and round caps must look and behave as they do now.

Today the progress bar holds a `d` instance as its indeterminate drawable. setCenterRadius writes `progressDrawable.m.q` and then calls invalidateSelf. setColorSchemeColors calls an opaque `b(colors)`. setStrokeWidth fetches the inner ring `d.a`, writes its `h` field, and sets the width and then the round cap on the ring's paint `b`, invalidating after each step. All of this relies on field names that say nothing about intent. The companion swipe-refresh layout already spins with a CircularProgressDrawable-style look and is switching from `a.b` to ContextCompat.getColor. So the natural target here is androidx CircularProgressDrawable and its public API: setCenterRadius, setColorSchemeColors, setStrokeWidth and setStrokeCap.

I would not keep the manual invalidateSelf calls. Those setters probably invalidate on their own, which I should confirm, so that the visible result matches what the field writes did. The public field type of `progressDrawable` changes, so anything outside the class that touches it needs a look. The build must also include the swiperefreshlayout dependency. A test should check that after setStrokeWidth the drawable reports the given width and a ROUND cap, and that it reports the radius and colors passed in.